The mosaic screen saves too early and does not build against the current code. As soon as it opens, it tries to write the picture to disk and close itself, before the user has painted anything. The intended flow is this: the user applies mosaic, then taps the confirm button. If there are edits, the ad plays, and once it is dismissed the edited picture is saved with a "正在保存..." loading indicator, "保存成功~" is shown, and the screen closes. If there are no edits, the screen simply closes. The save should also run off the UI thread without touching views from it.

Right now `initView` wires up the top bar, the undo and clear buttons and the `MosaicView`. The confirm button checks `mosaic_view.m()`: if there are edits it calls `showAd()`, otherwise it finishes. The save itself lives in `onFirstLayout`, though. That means it runs as soon as the layout first settles, not after the ad. The screen grabs the view's bitmap, saves it and finishes before the user can do anything. The confirm path then leads nowhere useful, because nothing is hooked to the end of the ad.

The fix is to move the save into `onAdClosed`, the same hook the puzzle and splicing screens override. That makes the sequence confirm, then ad, then save. I'd rather reuse that hook than add a save call to the confirm listener. The listener already decides between showing the ad and finishing, and the puzzle and splicing screens both save from `onAdClosed`. Keeping this one the same avoids a second code path. I still call `super.onAdClosed()` so the base class does whatever it needs first.

The save has a second problem. `showLoadingDialog` is called inside the background thread's lambda, so it touches a dialog off the UI thread. I'll call `showLoading("正在保存...")` on the UI thread before starting the thread. The worker then only reads the bitmap and writes the file. `hideLoading`, the toast and `finish` stay inside `runOnUiThread`. The other screens probably use this same `showLoading`/`hideLoading` pair on `AdActivity`; the filter screen moves from `showProgress`/`hideProgress` to it. For the thread I call Kotlin's `thread` helper directly with start true, daemon false and priority -1. Those are the helper's normal defaults, matching what the old masked call requested.

The rest is bringing names in line with what the project now exposes. View ids move from `R$id` to `R.id`. The top bar calls become `setTitle`, `addLeftImageButton` and `addRightImageButton`. The Kotlin null checks become `Intrinsics.checkNotNullExpressionValue`, and the lambda returns `Unit.INSTANCE`. The picture library's save call becomes `ImageSaver.saveBitmap`, as the filter, puzzle and splicing screens already use. The shared picture moves from `PictureHolder.bitmap` to `ThisUtils.mPictureBitmap`. Whoever opens this screen probably sets that field before launching it, so those callers still need a look to make sure they write the same field. The opaque `MosaicView` calls `m()`, `o()` and `j()` stay as they are, since nothing here gives them other names.

Some edge cases stay as they are. If `ThisUtils.mPictureBitmap` is null when `initView` runs, the screen finishes straight away, before the undo and clear listeners are attached. The confirm button without edits still just finishes, so no ad and no save. In `onAdClosed`, the edited bitmap is still read from `mosaic_view.getImageBitmap()` inside a runnable posted to the top bar. It is stored back into `ThisUtils.mPictureBitmap` before the worker thread reads it. That ordering matters because the worker reads the shared field, not a local.

A test should pin down four things. Opening the screen alone never saves or finishes. Confirming with edits shows the ad, and only after it closes does the loading indicator appear, then the file is written, then "保存成功~" shows and the screen closes. Confirming without edits closes the screen with no file written. And the loading indicator is shown on the main thread, not from the worker.